The listener interfaces on ColorListAdapter have unreadable names, Iu4e28L, I1I_2 and ILil_2. The same problem affects the callback interfaces in the vector image view, the paint view and the base recycler adapter. Anyone implementing these callbacks in the paint activities has to open each interface to learn what it does. I want every listener type to carry a descriptive name so hosts read clearly and the code is easier to maintain.

ColorListAdapter declares three callback interfaces. Iu4e28L reports a tapped colour through onItemClick, I1I_2 reports the next position through onColorFilled, and ILil_2 announces completion through onAllColorFilled. Its private fields and the setters setOnItemClickListener, setOnColorFilledListener and setOnAllColorFilledListener are typed with those names. The Javadoc explains each one, but the type names say nothing. I'm renaming them after the methods and setters they pair with: OnItemClickListener, OnColorFilledListener and OnAllColorFilledListener. The setters already follow that pattern, so this is the obvious choice. Method signatures, setter names and behaviour stay the same. Only the type names change, so callers that pass lambdas or anonymous classes through the setters need no change.

The same naming problem exists in VectorImageView, ColorPaintView and BaseRecyclerAdapter, so I'm fixing all of them together. Both ColorPaintActivity and DrawActivity implement the ColorListAdapter interfaces alongside the view listeners, so their implements clauses must switch to the new names. MyColorPaintActivity implements the base adapter's listener and moves as well. Any other code that refers to the old names probably needs a search too. A nested OnItemClickListener on ColorListAdapter and a generic one on BaseRecyclerAdapter are distinct qualified types, so they don't clash. There is no runtime behaviour to test. A clean compile with every implementer resolving the new types is the real check.